When someone sends a gift from a person's home page, the page reloads its first page of dynamics (posts). The reloaded rows are added to the rows already in the list instead of replacing them. The same post then appears twice, and date headers can go wrong. After a gift, and after any reload of page 1, each of the person's posts should appear exactly once, with its date shown. The gift test should check this for a user with a single post.

DynamicFragment appends each page of results to its dynamics list. It tracks lastDateYear so that when a page's first row has the same date as the last row of the previous page, the date is not repeated. When page 1 comes back a second time, as it does when the home page reloads after a gift, that append path simply adds the rows again. The old rows stay, and lastDateYear still holds the previous last date. So mia's post shows twice, and the second copy can lose its date because it "matches" the stale last date.

The fix belongs in the non-empty-result branch. When page == 1, I clear dynamics and reset lastDateYear to null before the date comparison runs. That way the first row of a fresh page 1 always gets its date. I prefer this over having the activity clear the adapter before reloading. The fragment owns both the list and the date state, and resetting both where the page number is known keeps them consistent for any caller that reloads page 1. Later pages are unchanged. I still need to check that the empty-result path for page 1 handles clearing sensibly, since this branch only covers results that have rows.

In GiftTest I seed a single side for mia with a fixed dateline before opening PersonHomeActivity. After the gift flow, I reach the DynamicAdapter through the HeaderViewListAdapter on lv_dynamics. I wait for rows to appear, let the backend go quiet and idle the main looper so the reload lands, then assert exactly one row whose getDate_day() is "06".